In DetailBinding3, the generic field names titleView, bodyView, footerView and headerModel do not say what the bound views are. They should name their role: a title label, a tooltip label, a superscript label, and a nested list-item binding. The current names mislead readers and make the file harder to keep consistent with sibling binding classes that use the role-based naming.

Right now the execute-bindings pass sets text on titleView, bodyView and footerView based on dirty-bit masks 0x28, 0x24 and 0x22. After that it calls headerModel.f() on every pass. The pending-check returns true when headerModel.i() is true. The invalidate-all path sets dirtyFlags to 0x20 and calls headerModel.k() before p(). The names hide what these things are. "headerModel" is actually the nested list-item binding. The three text targets are the title, tooltip and superscript labels. Sibling bindings like ListDetailBinding and DetailsBinding2 are being renamed the same way, so I am aligning this one with them.

This is a pure rename. The masks, the order of the calls, and the unconditional f() call all stay the same. The field declarations and the constructor wiring in the superclass need to use these same names. I still need to check any other references to the old names. A test should confirm that each label gets its string under the same mask. It should also confirm that the nested binding's f(), i() and k() are still called as before.